The services grid built with the multi-item adapter draws empty cells. Section headers show no service name, and service cells show no name and no icon, because the adapter's convert step does nothing with the item. Users see a blank grid and cannot tell which service they are tapping. Headers should show the service name, and cells should show the item name and its icon.

Right now `FwMultiItemAdapter.convert` is empty. The holders inflate the right layouts for each item type, but nothing is ever bound. The existing test in `PartsTest` only checks that position 0's itemView is a TextView and that position 1 has an `item_name` view. That is why the blank content went unnoticed. I'll branch on `getItemType()` against `FwModle.IS_TITLE`. For titles I set `item_title` from `getService_name()`. Otherwise I set `item_name` from `getName()` and load `getIcon_set()` into `item_icon` through `ImageLoader.loadPlaceholderImage`. I'm using that helper instead of loading the image by hand so the cells behave like the project's other image views. It probably also shows a placeholder when the icon URL is null or still loading.

The test has to pin the actual content. I'll give the fixtures a `service_name` of "个性服务" and a `name` of "去评论". Then I'll assert the header text, the cell's `item_name` text, and that `item_icon` has a drawable. The fixtures set no `icon_set`, so that last check is really about the placeholder path. It needs `ImageView` and `assertNotNull` imports.